The category header picture is loaded through short, unreadable Glide calls (single-letter class and method names with a transformation array). These calls don't match Glide's public API. Load category.pic into the header with Glide's normal, readable calls, keeping the radius-10 rounded corners.

In CategoryActivity the header image goes through m.a(...).a(category.pic).a(new f[]{...}).a(head). Those names, imported as com.bumptech.glide.m and com.bumptech.glide.load.f, are unclear. They don't match the public Glide builder, so this is fragile at best and probably won't build against the library as published. The intent is spelled out in the comment just above: load category.pic into head with GlideRoundTransform at radius 10. I'll write it as Glide.with(...).load(...).bitmapTransform(...).into(head) and import com.bumptech.glide.Glide instead of the two odd imports. bitmapTransform takes the transformation directly, so there's no array to build.

GlideRoundTransform has to be a real BitmapTransformation with a context constructor. It should also have a getId that includes the radius, so cache entries for different radii stay apart. TagActivity, NavDiscoveryFragment and ArticleDetailActivity already use Glide.with(...).load(...) but still apply the transformation through .a(...), and that call gets the same bitmapTransform rewrite. A check should confirm the project compiles and that the header shows the category picture with rounded corners.